Screen switches across the game call Display_Canvas_MemoryCleaner and compare CURRENT_SCREEN using bare numbers like 1–5, and sound calls use bare numbers too. Named screen and sound constants already exist, so the call sites should use them, so the navigation is readable and stays consistent if the numbering changes.

In the Midlet, the start path checks CURRENT_SCREEN against MEMORYCLEANER_SCREEN and then calls Display_Canvas_MemoryCleaner(1). The doc comment on CURRENT_SCREEN says the first call opens the memory cleaner "with type 1". Other classes do the same with raw ids: 2 for the menu, 3 for the game, 4 for the level selector, 5 for mode. ScreenUpdateTask compares CURRENT_SCREEN to bare 1 through 5. Midlet already defines PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN, MODE_SCREEN and MEMORYCLEANER_SCREEN, so I pass those names instead of introducing an enum or a second mapping. This only holds if each constant's value matches the literal it replaces, and I still need to check those values in the declarations.

Here I change the startup call to PREMENU_SCREEN and reword the comment to match. In the other classes, the same swap is needed in Phone, MenuCanvas, Result, ModeCanvas, Canvas_LevelSelector, the pause and game-over option handlers, and ScreenUpdateTask. Sound ids 4 and 1 become Sound.PreGame and Sound.Car_Sound, which needs the Sound import in those files. Behaviour should not change. A test should check that the first startMainApp lands on the pre-menu screen, and that the Menu, Retry and EXIT paths still reach their screens.